Screens such as the part-add screen have no way for a presenter to show a plain text warning, as opposed to an error. Presenters should be able to show a simple warning message on any of these views, and it should behave the same way on every screen.

The view-state class for PartAddMVPView implements the view interface by wrapping each call in a ViewCommand. The command is recorded through viewCommands.beforeApply and afterApply and forwarded to each attached view. A showTextWarning(warning: String) method is probably being added to a shared base view interface that PartAddMVPView and many other views extend. Once that happens, every $$State class has to implement it or stop compiling. That explains why the user-settings, feedback, cart, favorites, registration and club-chat states all need the same member.

I'm writing a ShowTextWarningCommand that mirrors the existing commands and uses SkipStrategy. A warning is a one-off message, so it should not be replayed when a view reattaches after rotation, the same way an error snackbar isn't. As with the other methods here, hasNotView() returns early after beforeApply. A test should check that attached views receive the exact warning text, and that a view attached later does not get it again.